The network callbacks in the account settings screen keep casting the response object to CommonModel a second time in their failure branches. Each one declares a local such as falseModel only to read its message, even though the same callback has already cast the result to commonModel a few lines earlier. One callback even ends in an else branch that casts and then throws the value away. This duplication makes the handlers noisy and trips unused-variable warnings. The wanted outcome is identical behaviour, with each failure path reusing the model it already has.

In this activity the API callbacks all follow one pattern. Inside a try block they cast obj to CommonModel as commonModel and branch on isStatus(). In the false branch they cast obj to CommonModel again as falseModel and pass falseModel.getMessage() to ToastMaster or SnackBarMaster. The callbacks that do this are the address removal (which also calls undoRemoved), the two-factor toggle, the document upload, the password change that finishes on success, and setting the selected address, among others. In a different handler, the status check ends in an else that declares commonModel from obj and never uses it.

None of this is a bug. Both casts read the same reference, so falseModel and commonModel are always the same object and give the same message. The cost is readability: a reader wonders whether the second cast matters. The dead else also adds warnings. So the need here is cleanup, not a fix.

My approach is to use the existing commonModel in every false branch and drop the now-empty dead else. I could also fold the success and failure messages into one call after the if. I won't, because several success branches do extra work before their toast, such as writing is_two_factor to PrefsUtil, clearing selectedDoc, calling finish(), or updating addressAdapter. Some failures use a snackbar while the successes use a toast. Keeping the branch structure means the change only touches the redundant locals. In the address-removal handler, undoRemoved(position, addressDataItem) still runs before the toast, and the catch path still calls undoRemoved too.

There are few edge cases. If obj is not a CommonModel, the first cast already throws into the catch block, so removing the second cast changes nothing there. For the dropped else in the other handler, I still need to check that its enclosing condition doesn't rely on the cast throwing. If that cast were the only thing sending a bad object to the catch, removing it would skip printStackTrace for that case. That is probably harmless, but I'll check. The same pattern appears across other activities, including product detail, other profile, main, service detail and booking detail, so I'll apply the same edit there for consistency. In ServiceDetailActivity the callback variable is named result rather than obj. In the other files I can also drop a leftover unused field, an unneeded TimeSlotModel cast and import, and a redundant final copy of a parameter captured by a Runnable.

Since behaviour should not change, a test should pin down that each failure response still shows the server's message through the same channel as before, a toast or a snackbar. It should also check that the rollback side effects, such as undoRemoved, still happen on failure and on exceptions.